The audio player screen passes the total track duration to the time formatter through an explicit cast that does nothing. It clutters both places that set the total-duration label and is probably flagged as redundant. The code should read cleanly, and the displayed duration should not change.

In two places, once when the player finishes preparing and once on the path that resumes or starts playback, the activity sets tvTotal's text with getTimeString((long)player.getDuration()). MediaPlayer.getDuration() returns an int, and getTimeString is probably declared to take a long. Java widens int to long implicitly and without loss, so the cast adds nothing. I'll drop it and pass player.getDuration() directly in both spots, so the two call sites stay consistent. Before doing so, I still need to confirm getTimeString's parameter type, because with an overload the call could resolve to a different method.

Behaviour should be identical. A negative or unset duration from an unprepared player reaches the formatter exactly as before. This edit doesn't fix that case, and it doesn't need to. No other code has to change. A check only needs to confirm that the total-duration label shows the same text as before for a known track.